When PrivaVia sync is on with an API key, the app pushes the profile's watched titles and episodes to the account. It does nothing with what the account has paused partway. A movie or episode left unfinished on PrivaVia elsewhere therefore never shows as started in this app's watch progress, although Trakt's paused items do. The PrivaVia account's paused titles should appear in the active profile's in-progress list after the app comes to the front, so users can pick up where they stopped.

Today PrivaViaProfileSync builds an ApiClient inline, keyed on the enabled settings' non-blank apiKey, and hands it straight to PrivaViaSyncEngine. In sync it sends the watched marks through the engine and then stamps the snapshot's SyncSummary with the clock. Nothing reads from the account, so paused playback there never reaches the app's watch progress. The comment says the tracking refresh runs this sync each time the app comes to the front, which makes it a natural place to pull playback too.

I'll keep the ApiClient in a field so one client serves both the engine and a TraktSyncClient built with the same scope. Its fetchPlayback returns the account's paused items, and I map those into WatchProgress and pass them to app.flow.WatchProgressRepository.pushProgress. That matches how Trakt's progress joins the profile, so I won't add a separate store. Items without an imdb id are dropped, because every key here is built on the imdb id. A movie uses its id as the video id. An episode uses "id:season:episode". The title falls back to the id when the media has none. Progress is a percentage, so position becomes progress times 10 against a duration of 1000. The timestamp comes from updatedAt via toEpochMs, and the source is "privavia" so these entries stay apart from Trakt's. Anything that isn't MOVIE is treated as a series, which probably holds for playback items, but I should check that PrivaViaItemType has no other kinds.

The constructor gains the repository as a parameter, so SingletonComponentImpl's privaViaProfileSyncProvider must pass watchProgressRepositoryProvider.get(). I also need to check that the playback push cannot fail the whole sync after the watched push has already gone out. Whether a failed fetch should skip the summary update is worth a look too.

The test should save a key and serve one playback entry: an episode of tt0903747, season 1, number 3, at 40 percent. It then starts MainActivity and waits until inProgressIds contains tt0903747, asserting the set is exactly that. Lifting the graph into a field lets both tests share it.